The task-state popup code uses misleading names. The select-first-item flag is called `selectFirstItemDelegate`, even though it is a plain `MutableState<Boolean>` that gets read and written directly, not a property delegate. Related spots use an unclear `pRowScope` parameter and a vague `atomic` result. Readers should be able to tell what each value is from its name, with behaviour unchanged.

In `TaskStateContentWithPopup`, the constructor parameter `selectFirstItemDelegate` is a `MutableState<Boolean>`. It gets passed along to `ContextActionCallback` for the Close action and to `TaskStateContentPopupItems`. The callback sets `.value` on it in the same step that updates `popupShownState` with `action.popupShown`. Nothing about its use looks like Kotlin delegation, so the suffix suggests a `by` delegate that isn't there. `selectFirstItemState` fits better and mirrors `popupShownState` next to it. I'm renaming only the name and keeping the type, so the two values still change together. Wrapping it in a delegate would actually match the name, but it would hide the shared mutable cell that several classes need to hold. Plain state is the right shape here.

The same rename has to happen in `ContextActionCallback`'s constructor and body. `TaskStateContentPopupItems` probably names its own parameter the same way, so that needs a look too. While I'm in here, I'm also renaming `pRowScope` to `rowScope` in `TaskStateContentRow`. In `launchInterceptedTasks` I'm renaming `atomic` to `claimed`, since it records whether this collector deleted the intercepted entity. All of these are private or local renames, so there's no behaviour to test beyond the code still compiling.